When the tag list screen rebuilds its view, for example after returning from the back stack, it reloads results for the keyword it was first opened with and loses any later search. It should keep showing results for the most recently searched keyword.

Right now onCreateView always calls loadData with the ":keyword" value from getNonEmptyArguments(). loadData can also be called later with a different keyword, but nothing records it. The fragment instance survives while its view is destroyed and recreated, so on the next onCreateView it goes back to the argument keyword and the user's latest search is replaced. I'll add a mKeyword field. loadData sets it whenever it actually loads, which is only when the keyword is non-empty. onCreateView reads the argument only if mKeyword is still null, then loads whatever mKeyword holds.

I'm not rewriting the fragment's arguments because they describe how the screen was opened. A plain field is enough for view recreation. It won't survive process death, which would probably need onSaveInstanceState, and I'm leaving that out. A null or empty keyword still does nothing and leaves the previous value in place. A test should run a second search, recreate the view, and check that the request uses the second keyword.